The host test environment reads media duration and video size with ffprobe in two places: the shadow behind MediaMetadataRetriever and MediaPlayer, and the media store provider. Each runs its own ffprobe invocation and parsing, so the two can drift apart. An app under test could then see one duration from a MediaStore query and a different one from the retriever or player for the same file. Both should report identical duration, width and height for any file, from a single reading, so tests that compare these sources stay consistent.

Today FfprobeMetadataRetriever.extractMetadata maps the requested key to an ffprobe entry ("format=duration", "stream=width" or "stream=height"). It starts a separate ffprobe process for each call, restricted to the first video stream, and reads a single output line. It treats an empty line or "N/A" as absent, converts duration from seconds to whole milliseconds, and returns the text. MediaStoreProvider reads the same facts with its own ffprobe handling. Two parsers of the same tool's output are the real problem: any difference in rounding, stream selection or missing-value handling shows up as the retriever and the store disagreeing about a file.

Instead of tuning this copy to match, I make the retriever ask MediaStoreProvider.probe to fill a ContentValues for the file and then read "duration", "width" or "height" out of it. The mapping from retriever keys to those column names stays in extractMetadata, and unknown keys or a missing path still return null before any probing. I could factor the old ProcessBuilder code into a shared helper here, but the provider is the one whose values the app sees through queries, so it should own the reading and the retriever should follow it. This also drops the BufferedReader and InputStreamReader imports in favour of File and ContentValues, and I update the header comment to say the values are read as MediaStoreProvider reads them.

The edge cases move into probe. getAsString returns null when a key is absent, so an unreadable file or an audio-only file without width must leave those keys unset rather than store zero or "N/A". mediaInfo still passes the duration string to Integer.parseInt. probe therefore has to store duration as whole milliseconds in an integer type, because a Double would print as "1234.0" and break parsing. I need to check that probe does this, and that it swallows process failures the way the old try/catch did. One behaviour does change: each extractMetadata call now probes the whole file, not one entry. That is acceptable for tests. In mediaInfo I also parse the Uri once and reuse it instead of parsing the same string twice.

A test should pin down that, for a sample video, the retriever's duration, width and height equal what a MediaStore query returns for the same file. It should also check that MediaPlayer's duration matches, that an audio-only file yields a duration but null width and height, and that a missing or unreadable path gives null rather than an exception.